Match events that happen in added time, with minutes like "1T-45+2", make the game info screen fail to load. The whole event list is lost instead of just placing those events late in the half. Stoppage-time goals and cards are common, so these minutes should be read as regular minute plus added minutes, e.g. 47, and sort after earlier events in the same half.

Today parseTimeKey splits the tempo into a half and a minute. It takes 0 as the offset for "1T" and 50 for any other half, then calls Integer.parseInt on the minute. A minute such as "45+2" is not an integer, so parseInt throws NumberFormatException. GoalEntry computes timeInt when it is constructed, so the throw happens while the events load. I keep the current parsing and split the minute on a literal plus sign, using Pattern.quote because split takes a regex and a bare "+" is not a valid pattern. The base minute and the added minutes are summed, and the half offset is added on top. A minute without "+" produces one part and behaves exactly as before.

Adding the extra minutes matches what the docs say, so "1T-45+2" gives 47. One edge case remains: an added-time first-half event can now exceed 50, so it sorts alongside second-half events. Other non-numeric forms, such as "abc", still throw. I update the Javadoc on parseTimeKey and the note on GoalEntry to match. Tests should check that "1T-23" gives 23, "2T-10" gives 60, "1T-45+2" gives 47 and "2T-45+3" gives 98, and that malformed minutes still throw.